Whole-bill returns misbehave in several ways. Reopening the dialog leaves flows from the previous bill in the list, so tapping a row can pick the wrong flow. A line whose return count is left at 0 skips the "more than returnable" check, is priced at its full sale quantity rather than what is still returnable, and earns 0 reversed points. Pay type 4 (博优) and 云闪付 payments cannot be refunded. The exchange path and member-hang refunds send the wrong data. Up/down keys do not move the selected bill. Returns should refund correct amounts and points for these cases.

Today, when the dialog fills the bill list it appends the new flows to saleFlowList without clearing it, while billAdapter gets only the new list. clickBills indexes saleFlowList by the tapped position, so after a second load the index points at old flows. I clear the list before adding and reset currentPosition to 0, since the first flow is what gets shown straight after. The field comment changes to say the list holds what the bill list shows, not every flow loaded so far.

In the amount check, a returnCount of 0 is treated as the whole line quantity only when pricing, and only after the "returnCount > canReturnCount" comparison has already passed. That means a partly returned line can be charged for its full quantity, and the 0 still reaches the later steps. The row shows the count still returnable, so I write canReturnCount back into the bean when returnCount is 0, before the comparison, and then price with returnCount directly. Writing it into the bean and not into a local matters: the point reversal later computes addpoint times bean.getReturnCount() / qty, which gives 0 points for such lines. I switch that to the returnCount local already in scope there, which probably carries the same count the detail line is built from, though I still need to confirm how it is set. An edge case is a line with canReturnCount 0 and returnCount 0. It stays at 0 and adds nothing, which looks right, but it needs a look.

The refund dispatch branches on masterBean.getPayType() with cases for the existing providers, and there is no branch for "4". I add one at each of the four call sites: new flow and old flow, with and without member hang. To keep them from copying the same setup four times, I write a small helper that sums the original rramt of every pay way in the bean whose wxtrade equals the refund trade number. It takes that pay way's third_order_id and calls RefundUtil_BY with the refund amount and original total in fen, following the (int)(x * 100.0) pattern the other branches use. Each call site keeps its own success continuation, either newUploadReturnFlow or uploadReturnFlow with the arguments its neighbours pass, except that the pay id is payid or payId in place of payId1. I also add "云闪付" to the pay-name switch alongside 微信 and 支付宝 so it is handled like them and not as an unknown pay way.

Two wrong arguments come next. After a successful exchange-coupon response, PartFilterPayWay receives salePayWayList, while the non-exchange branch passes newSalePayWays. The exchange path should pass the filtered list too. And vipOverMoney for 会员挂账 receives data.getPayment() as a string where the bill number belongs, so I pass getBillno().

Last, the key-navigation handler ends by calling clickBills(selectedPosition), which leaves the selection where it was. It should step up or down by one, clamped to 0 and list.size() - 1, so that the first and last rows do not go out of range.

Tests should pin down several things. Loading a second bill and tapping row 0 must pick that bill's flow. A line with returnCount 0 and canReturnCount less than qty must be priced at canReturnCount times rrprice and must reverse nonzero points. Pay type 4 must reach the 博优 refund with the summed original amount in fen. Up at row 0 and down at the last row must not move past the ends.